The input handling code compares key codes against bare numbers: 131 for the extra "back" key on the right button, 126 for the play key reported for an up swipe, 244 for the key that toggles the gamepads help, and 24 and 25 for the volume buttons. The comments repeat the raw numbers, so it is hard to tell which physical keys are meant and easy to break a mapping when editing. These checks should name the keys they mean, with comments to match. The key mappings should keep working exactly as they do today.

Several places in this class test key codes against literals. The right-input branch treats BACK or code 131 as a left swipe alongside the configured shortcut. The reverse mapping for `p1RightInput` returns 126 for an UP swipe, next to named constants like `Input.Keys.MEDIA_PREVIOUS` and `MEDIA_STOP`. Releasing 244 or 165 toggles the gamepads help. `handleUnassignedKeyCode` skips 24 and 25 as the audio buttons. Apart from these numbers, the code already uses `Input.Keys` and our own `Key` helper, so the fix is to use those names here too.

I'll use `Input.Keys.ESCAPE` for 131, `Input.Keys.F1` for 244, and `Input.Keys.VOLUME_UP`/`VOLUME_DOWN` for 24/25. For 126 I'll use `Key.MEDIA_PLAY`, because `Input.Keys` probably has no play constant and `Key` already turns codes into readable names in the unassigned-key message. The aim is no change in behaviour, so before switching I need to check that each named constant has the same value as the literal it replaces. ESCAPE against 131 especially needs a look; if they differ, the right button's extra key changes. I'll leave 165 as a number, since I haven't settled on a name I trust for it. Its comment will still say "key 165", and F1 will be named. The comments on the swipe and help checks will be updated to use the key names.

A test should pin down four things. On the right input, BACK and ESCAPE each still produce a LEFT swipe. An UP swipe on `p1RightInput` returns the play code. Releasing F1 or 165 toggles `drawGamepadsHelp`, and pressing them down does not. The volume keys still produce no "is not assigned" message, while other unassigned codes do.